The theme icon preview and icon-replace code is hard to read because its parameters and locals carry meaningless names. Examples are paramThemeIconsPreviewActivity, localAptThemeInfo, localObject2, arrayOfString and localIntent in the icon-loading runnable, and paramInt, paramView and localPreviewIconViewHolder in the adapters. Each name should say what the value is: the activity, the theme, the icon, the package/class pair, the intent, the position, the convert view, the holder. Behaviour must not change at all. The goal is to make the fallback-icon logic and the adapters easy to review and maintain.

In LoadIconsRunnable.run, an AptThemeInfo is built from the activity's context and themeId, and then the loop walks ThemeIconKeys.KEYS. For each key it asks for the theme's icon drawable. If there is none, it asks ThemeComponentResolver for a package/class pair. If a pair comes back, it builds a MAIN/LAUNCHER intent for that component with NEW_TASK and RESET_TASK_IF_NEEDED flags and adds the result of AppLauncherUtils.getActivityIcon only when that result is not null. When the loop is done it sends an empty message to the handler. All of this is readable only if you decode names like localObject2 and arrayOfString in your head.

The problem is naming only, so I am renaming and not restructuring. The loop could be a for loop, and the `Object icon` could be a Drawable. I am keeping the while(true) shape and the Object type as they are. Changing those would mix real edits into a pure rename and make the review harder. The comment that explains 270532608 no longer earns its place, because the flags are already written with the Intent constants. I am dropping that comment and keeping the one about skipped keys, which is still true: icons may end up with fewer entries than KEYS.

The same renaming goes into the other classes in this feature so they read consistently. In PreviewIconAdapter, PreviewHandler, ShopEntryClickListener and ThemeIconGridAdapter, the names become position, convertView, parent, holder, theme, thumbnailRef and similar. In the adapters the getView parameter is reassigned when inflating, and each reference has to move to the new name together or the method breaks. Fields such as activity, items, icons and iconGrid keep their names, so other code that reads them is not affected. Any other files in this package that use the same param/local naming probably need the same treatment, and I still have to check them.

No test should see a difference. It is worth confirming a few things. The preview still shows theme icons first and falls back to launcher icons. Keys with no resolvable component are still skipped. The handler still fires exactly once after the loop. The adapters still bind the drawable at the given position. A compile check plus opening the preview for a theme with missing icons covers this.